The Game object has several alias methods that all return the same game-speed value under different names: getGameSpeedWithFloor, getOfflineGameSpeed and getSpeedFactor. It also wraps other methods under second names. This makes it unclear which speed a display uses. I want a single name for the game speed used throughout, so readers can trust that every displayed rate uses the same value.

In Game, getGameSpeedWithFloor, getOfflineGameSpeed and getSpeedFactor each just return getGameSpeedParsed(). The KDoc on getOfflineGameSpeed even describes it as getGameSpeedParsed under another name. Other aliases also exist: log forwards to reportTickErrorOnce, computeGameSpeed forwards to getGameSpeed, and there is a wrapper around isTimeCorrupted. Because of these names, a reader might think the offline estimate, the replicanti estimate and the infinity-power display use different speeds. They do not. I will delete the aliases and call getGameSpeedParsed directly. Keeping one alias as the canonical name would just move the confusion somewhere else.

In this binder, the percentage-per-second text and the infinityPowerPerSecond figure switch to getGameSpeedParsed. The other callers do too: ValueBase, NumericValue, the suppliers, MainUiHelper, ValueCap, GainTracker and both replicanti views. Each call returns the same value as before, so nothing a user sees should change. The build will catch any caller I miss. Tests should check that these rates still multiply by getGameSpeedParsed, including the case where the speed is exactly 1.